Rotating the device while the terminal dialog is open, or closing it before its routes finish loading, can crash the app. The system cannot rebuild the dialog, and the late load result touches views that are gone. The dialog should survive these cases cleanly instead of crashing.

DialogoTerminal has only a constructor that takes the terminal, map and activity, and those values live in fields. On rotation the framework re-creates a DialogFragment through a public no-argument constructor. There is none, so re-creation fails. If I add one, the fields would be null, and onCreateDialog would then build a view from missing data. So the no-argument constructor only lets the framework instantiate the fragment. onCreateDialog checks whether activity is null and, if so, dismisses and returns the default dialog. I'm not saving the terminal into arguments, because the map and activity objects can't go into a Bundle. Closing the dialog is the honest result.

The loading AsyncTask's onPostExecute also calls showProgress and fills the list even after the fragment is detached. I guard it with isAdded(). The sibling dialogs and fragments need one or both of the same guards. A test should rotate with the dialog open and dismiss it mid-load, and check that neither case crashes.